The composable panels compare remembered values against a project-local `ComposerEmpty.Empty` sentinel in the `app.cache` package instead of the Compose runtime's own empty marker. These checks should use the runtime's marker directly so remember-once behaviour stays correct and consistent across screens. This would let the project stop depending on its own sentinel.

In `RecordingPanel`, two remember blocks decide whether to build a callback by comparing `rememberedValue()` against `ComposerEmpty.Empty`. The first is the keyless toggle callback (`StateUpdateLambda`), built once on first composition. The second is the `NavigationCallback`, rebuilt when `navController` changes. Both checks only work if that sentinel is the same object the composer hands back for an empty slot. Relying on a separate project constant adds an indirection to that identity check. Asking `Composer.Companion.getEmpty()` directly ties the check to the runtime's real marker. I keep the rest of each block unchanged: the group keys, the `changed` keys, and the `updateRememberedValue` calls. Only the sentinel changes, and then the `app.cache.ComposerEmpty` import is no longer needed.

This is a sweep, not a one-file fix. `RecordModeOptions`, `SleepPanelContent`, `SleepStats` and `ScreenContent` get the same substitution, and `ScreenContent` also moves its group-closing helpers off `NodeGroups` onto `BabyUtils`. Once the sweep is done, I still need to search for any remaining `ComposerEmpty` users before the class can go. A test should show two things. First, the keyless callbacks keep the same instance across recompositions. Second, the navigation callback is recreated when the `navController` key changes.